The XML feed parsing opens a network stream for each URL and never closes it. Every parse therefore leaks a connection, and this happens on every refresh. The stream should always be released once parsing finishes, including when parsing throws, so the app does not accumulate open sockets over time.

In SaxParserHelper, the reader parses straight from new URL(url).openStream(), wrapped inline in an InputSource. Nothing keeps a reference to that stream, so nothing ever closes it. If the parse fails, the exception goes to the outer catch, which only logs it, and the stream is dropped. On Android that ties up connections until garbage collection, if it ever gets there. I plan to keep the stream in a local InputStream and close it in a finally block around xr.parse. try-with-resources would be neater, but it probably needs a newer language level than this project targets, so an explicit finally is the conservative choice. If openStream itself throws, there is nothing to close, and the existing catch still handles it.

The same leak exists in EdImpresaActivity's doInBackground, where url[0].openStream() is passed to the parser inline. It needs the same fix. A test should check that the stream is closed both after a normal parse and after the handler throws partway through.